The master course details screen has two problems. First, the 15-minute countdown started for a course keeps running after the screen is closed. It keeps updating the header view and reports to the presenter even though the activity is gone. Second, the hot comments list is refreshed with a delayed post once per top-level comment instead of once. When a course has no comments, the list is never updated at all. The countdown should stop when the screen is destroyed, and the comment list should be set exactly once, including when it is empty.

Right now the `CountDownTimer` is a local variable in the setup code. It is created with 901000 ms and a 1000 ms tick. `onTick` writes to `mHeadBinding.tvRelatedCourses`, and on finish it reports "900" to the presenter. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. It outlives the activity and keeps touching views and the presenter. I'll promote it to a field, `timer`, and cancel it in `onDestroy`, with a null check in case setup never ran. Tying the timer to lifecycle some other way would be heavier than this screen needs.

In the comment-building method, the `new Handler().postDelayed(..., 1000)` block sits inside the loop over top-level comments. Each iteration queues a runnable that calls `setData(mHotGroups)`, disables nested scrolling and calls `commentId(...)` with the intent extra. Every run sets the same, by then complete list, so the result is repeated work. With zero comments nothing is posted, and stale data stays in `hotGroupRecycleView`. I'll close the loop before the post, so there is one delayed post after all groups are collected. The body of the runnable stays as it is, and the comment above it should now describe a single post.

Edge cases: an empty comment list should now produce one `setData` with an empty list. The delayed runnable can still fire after destroy, which is worth a look but is outside this change. A test should check that destroying the activity mid-countdown stops further ticks and the finish call to the presenter. It should also check that `setData` runs once for N comments and once for zero.